The photo picker's request code is the bare number 188, written out separately in each screen that launches the picker and in each screen that reads its result. Launchers and result handlers have to agree on it. Every screen should refer to the library's own named request code, so the code reads clearly and the two sides cannot drift apart.

In CourseZuoLianXiActivity, onActivityResult first handles request 1001 with result 1000 to move the pager. It then checks requestCode == 188 and passes PictureSelector.obtainMultipleResult(data) to currentFragment.setPhotos. The picker itself is launched from CourseZuoLianxiFragment with forResult(188). Unlike the ApplyRefundActivity and PublishNoteActivity handlers, this branch does not check resultCode, so it behaves the same whatever the picker returns. The literal only works because both sides happen to repeat it. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably that constant's value, which I should confirm before relying on it. Using the library constant is better than a private constant of our own, because it stays in step with the library.

Both sides have to switch together. Here that means importing PictureConfig and comparing against CHOOSE_REQUEST. The fragment's forResult calls and the other activities need the same change. Behaviour should not change. A check worth keeping: picking photos on the practice screen still reaches currentFragment.setPhotos.